In the question list, multi-select answers are recorded wrongly. In one layout, the saved answer ids and the descriptive flags do not match the boxes the user actually ticked. In the other layout, a question counts as answered only if the box in its last row is ticked, so a tick in any earlier row is lost. After scrolling, text typed into a question's descriptive field can also be written to other questions whose rows reused the same view. Each question should store exactly the answers and text the user entered, because these results are what gets submitted.

The click handling rebuilds the selected ids and the comma-joined descriptive values by walking the answer container's children and checking each CheckBox. In the first branch, the id comes straight from the checkbox's tag. The descriptive value, though, comes from `question.getAnswers().get(i)`, and `i` is not the index of the ticked checkbox, so the descriptive flag can belong to a different answer than the one ticked. The row-building code that pairs options two per row (even index starts a row, odd index completes it) does not tag its checkboxes with the option index at all, unlike the other branch, which calls `setTag(index)`. I'll tag each checkbox there with its option index `i`. In the handler, I'll parse that tag as an index into `question.getAnswers()` and read both `getId()` and `getDescriptive()` from the same answer. That keeps id and descriptive in step and does not depend on whatever loop variable is in scope. Other code that sets or reads these checkbox tags still needs a look, because the tag must now always parse as an integer.

In the `layoutMode == 2` branch, `questions.get(position).setSelected(false)` runs for every CheckBox visited. The selected flag therefore reflects only the last checkbox inspected. I'll reset the flag once before the loop and let any checked box set it to true. Resetting it inside the loop with a guard would just be harder to read.

The descriptive input gets a new TextWatcher on every bind. Because RecyclerView reuses holders, old watchers that captured earlier positions stay attached and keep writing text into other questions. I'll keep the current watcher in the EditText's tag, remove it before attaching the new one, then store the new one. I chose the view's tag over a field on the holder to keep the change local. I still need to check that nothing else uses `descriptiveInput`'s tag. The `instanceof` check covers the first bind, when the tag is null.

Tests should pin down several cases. Ticking a non-first option in the paired-row layout must yield that option's id and its own descriptive flag. Ticking two options must yield both, comma-separated, in container order. In mode 2, ticking only a box in an earlier row must leave the question selected, and unticking everything must clear it. Binding a holder, rebinding it to another position, and then typing must update only the new position's question.